Every test that spawns a second player has to keep the raw Process around only so it can destroy it in an @AfterAll hook. That is boilerplate repeated in several test classes, and it is easy to forget. Starting another player should hand back something directly usable, and the spawned client should shut itself down without per-test cleanup.

Right now Client.startPlayer returns a Process, and each test wraps it with Client.of(process). HostingTest, SocialTest, MediaTest and FriendServersTest therefore all hold a bobProcess field and destroy it in @AfterAll. In HostingTest and SocialTest that hook exists only for this purpose. Splitting the work across startPlayer and of adds nothing, since every caller chains the two calls.

I'll fold the wrapping logic from of into startPlayer so that it returns a Client directly, and update the doc comment to say the child quits when this JVM ends its input. That claim depends on the spawned Main exiting when its stdin closes, and I still need to check that Main actually does this. Otherwise bob processes would outlive the test run. Once that holds, I drop the bobProcess fields and the destroy calls, and delete the @AfterAll hook entirely in HostingTest and SocialTest. MediaTest and FriendServersTest keep theirs because they still have to stop the file server and close the lobby socket. The existing suites exercise the new path, and I should confirm afterward that no stray java processes are left running.